The length of a game day, 24000 ticks, is written out as a bare literal in many places. These include market visitor planning, market day plans, tavern guest eligibility, NPC presence, night checks, torch routines and the market UI departure countdown. The literal appears in several spellings (24000, 24_000, 24_000L, 24000L). That makes it easy to get one wrong and hard to find every use. All of these day computations should come from one shared definition of the day length, and the day boundaries and windows should behave exactly as they do today.

In the market visitor planner the day length appears several times. Planning only happens when gameTime is non-negative and its position in the day, Math.floorMod(gameTime, 24_000L), is at least 1_000 and below 12_000. The day index gameTime / 24_000L is used in three ways: mixed with the market's least significant bits to pick two of every three days, passed to marketTravel().canPlan, and handed to plan(). Partner traders and home traders repeat that day-index expression separately. The same idea is spelled out independently in KingdomMarketDayPlan, KingdomTavernGuestService, KingdomNpcPresencePolicy, StaffRoutinePolicy, AmbientAdventurerPolicy, KingdomNpcController and KingdomMarketUiService.

The fix is not a behaviour change. It is consolidation. I point every site at a single QuestCalendar.DAY_TICKS in de.raldaro.util, so the day length has one owner. I keep the hour thresholds (1_000, 12_000, 13000, 23000) as they are. They are window bounds, not the day length, and folding them in would widen the change for no gain. I also keep the local expressions as they are instead of adding a helper such as a day-index method. A plain constant swap is easiest to review for equivalence.

One edge case matters. Some sites used an int literal, such as Math.floorMod(clock, 24_000) or floorMod(clocked, 24_000), and others used a long. If DAY_TICKS is a long, those calls resolve to the long overload. Some results are then assigned to long anyway, but the pattern should still be checked. A site that stores floorMod into an int would stop compiling, which is a loud failure and not a silent one. Integer division gameTime / DAY_TICKS must stay long division so the day index is unchanged. Negative clocks keep their current handling: the planner still guards gameTime >= 0L, and floorMod still yields non-negative positions.

Tests should pin the window edges around the constant. The planner should plan at tick 1000 but not at 999 or 12000. A negative gameTime should never plan. Clock 30000 should map to day 1 and tick 6000, matching the existing documentation. The two-in-three selection should produce the same outcome for a fixed market UUID across consecutive days as before.